The PVR storage info panel no longer compiles against the data-binding classes: assigning the binding's layout variables with Kotlin property syntax fails. The panel's variables need to be set in a way that builds, without changing what the panel shows.

In doBind I fill pvrStorageInfo and accessible with the same panel, set subscriptionManager, and then call executePendingBindings so a reused view does not flash the previous panel. The writes use Kotlin property syntax. That only works when Kotlin sees a getter and setter pair. The binding classes probably declare just the abstract setters, with the fields kept protected, so the synthetic property no longer resolves. Calling setPvrStorageInfo, setAccessible and setSubscriptionManager directly works whether or not a getter exists.

I keep the order, the double use of the panel and the executePendingBindings call as they are. Other places assign binding variables the same way and need the same setter calls: the card adapters, the options card, the customer messaging activity and the message list. SlimCardPlayableCardFragment also reads mediaInformationDecorator back, so that property assignment probably stays, and it needs a check that a getter exists there. The main check is that the module builds. After that, a bound panel should still show its storage data and accessibility text right away.